The save-complete callback in the cartoon photo activity is written against an unclear interface named `cf` with a method `a(Uri)`. It should use the GPUImage library's real picture-saved listener so the code builds against the library and stays readable.

Right now ImageSavedListener implements `cf` from the gpuimage package and overrides `a(Uri)`. In that method it shows a Toast naming `activity.appFolderName`. Per the Javadoc, it then runs an ad step whose exceptions are dropped, and then finishes. The names `cf` and `a` tell nobody what they are. They probably don't match the public API of the GPUImage library the project links against, so the class is hard to follow and may not compile. The fix is to implement `GPUImageView.OnPictureSavedListener` and rename the override to `onPictureSaved(Uri)`, keeping the body as it is. I'll keep the `@Override` annotation so the compiler confirms the signature matches.

A renamed class alone would not help. Every caller that passes this listener into GPUImageView's save call probably also uses the short names, so those calls need a look and may need to move to the library's real method names too. The Toast text, the ad step and the finish call stay exactly the same. A check should confirm that saving an image still fires the callback, shows the Toast, and closes the activity.